The Compose call sites in the trends UI no longer match the composable and animation helper signatures. Calls like trendsAnimation in WaterCup pass parameter names that don't exist, so the module fails to compile. The call sites need to be brought back in line so the trends screens build and animate again.

In WaterCup, the call to trendsAnimation uses the names duration, animationValue, targetState, animationDelayInMillis and trendsAnimationEnabled. Other callers use different names again: durationMillis, initialValue, targetValue, and so on. The actual parameters of trendsAnimation appear to be animationLength, initialAlpha, animationEnd, itemState, delayLength and fadeIn. So I rename the named arguments and leave every value as it is. Renaming the helper's parameters to match the callers would not work, because the callers don't agree with each other. Conforming every call site to the one real signature is the consistent fix. fadeIn and initialAlpha are odd names for a generic progress value, but I keep them because they are what the helper declares.

I am also adding a clipPath import from drawscope to this file. It is probably needed by the cup's drawing code, and that still needs a look. The same reconciliation has to happen in the other files: Spiral, TrendsTitleCard, the points-budget bullets, WaterCup's own parameter names at its caller, trendsColors, and isError. The main check is that the module compiles. A screenshot or UI test should confirm the cups still fill to the right percentage after the delay.